Two fields on the shared UI base node have misleading names. `visible` actually sets horizontal alignment, and `spacing` actually holds the text color. Screens such as the help page seem to hide text when they are only left-aligning it. Give both fields names that match their meaning, without changing how anything is laid out or drawn.

In `Node`, the byte `visible` defaults to 1, and `FlowPanel` and `IconButton` multiply it by half the leftover row width. So 0 means left-aligned and 1 means centered; nothing is hidden. `TextBlock` passes `spacing` to `setColor`, and its default comes from `Assets.defaultSpacing`, which is a color value. In this help screen, `studio.visible = 0` and `spacer.visible = 0` read as "hide this" but really mean "left-align". `TextBlock.paint` also has a local boolean named `visible`, which makes the ambiguity worse.

I'll rename the fields to `align` and `textColor` and keep the byte type and values, so alignment math and layout stay identical. An enum or accessors would mean touching far more code for no real gain. I also have to update every use: this screen, `ShopScreen`, `FlowPanel.paint`, `FlowPanel.addItem` and the `paint` doc comment, `IconButton`, and `TextBlock`. I'll then drop the `defaultSpacing` constant and default to `Assets.textColor`. I still need to confirm that `Assets.textColor` holds the same color as `defaultSpacing` (0x3A1F04), or text color will change. A check should show that item positions and text color render exactly as before.